The Compose code in the oscar features package and nearby screens refers to runtime types by short, unclear names such as D.j_2 and D.o0_2. That makes the code hard to read, review or change. These references should use the real Compose runtime types (the composer and mutable state) so readers can see what each value is. Behaviour must stay the same.

RecomposeLambda holds the screen's arguments and calls ScreenKt.ScreenContent again on recomposition. It does this with changed | 1, and it passes changed1 through unchanged. Its typography field is typed as D.o0_2, and it casts the incoming composer to D.j_2. From their use across the sibling files, these are the Compose MutableState and Composer. OscarScreenKt already reads title from live data into such a value, and ScaffoldContent passes one as showFlag. So I am switching the imports to androidx.compose.runtime.Composer and MutableState and changing the field, the constructor parameter and the cast to match.

This only makes sense if ScreenContent and every caller that builds RecomposeLambda agree on the same types. OscarScreenKt, ScaffoldContent and PlaceOfResidenceScreen move together, and calls like o(...), l0(), E(...) and v() become startRestartGroup, endRestartGroup, updateScope and skipToGroupEnd. I am leaving Modifier2, O_2 and the other unclear types alone here, because renaming too much at once raises the risk. I also still need to check ScreenKt's signature. A test should check that recomposing still passes the same arguments, with bit 0 of changed set and changed1 untouched.